The column-count loop in ColumnGridLayoutManager uses local names that do not say what they hold. "barWidth" is really a column width and "di" is the difference from the reference width. The names should describe their contents so the selection logic is easy to follow, with no change in behavior.

The loop tries column counts from 1 up to rangeSize. For each count it divides width by count and takes the absolute gap to ref. It keeps the count with the smallest gap. Once the gap starts growing compared with prevDiff, it breaks early. The logic is fine, but the names get in the way. "barWidth" suggests some other layout concept, and "di" is terse enough that you have to check what it is. The comment already says "column width", so the variables should match it: columnWidth and diff. This is a rename only. The strict less-than comparison with minDiff, the strict greater-than check that triggers the break, and the prevDiff updates in both branches all stay exactly as they are, so tie-breaking still favors the smaller count.

Nothing outside this loop uses these locals, so no other code has to change. Related cleanup elsewhere, such as naming the image cache field by what it is, follows the same spirit but is independent. Because behavior is unchanged, existing tests should pass as-is. A useful test would pin down the chosen span count for a few width and reference pairs, including a tie case.